The stock parent adapter, which shows menu nodes as selectable headers, builds on RecyclerView and AppCompat types whose names (RecyclerView.g, RecyclerView.d0, j_2 with b() and c()) are unclear and do not match the public AndroidX API. The class probably fails to compile against the library. It should use the documented adapter, view holder and drawable-loading types so it builds and stays maintainable. The selected-row look must not change.

Today the adapter extends RecyclerView.g, its holder StockParentViewHolder extends RecyclerView.d0, and it imports androidx.appcompat.widget.j_2. The bind code then picks the row background with j_2.b().c(context, drawable). The selected row (selectedPos == position) gets stock_parent_background_grey with stock_parent_text_color text. Every other row gets stock_parent_background_white with black text. None of these short names are part of the public RecyclerView or AppCompat surface, so I can't count on them resolving. I also can't reason clearly about what they do.

The fix is a direct rename to the public types. RecyclerView.Adapter replaces g, RecyclerView.ViewHolder replaces d0, and AppCompatDrawableManager.get().getDrawable(context, id) replaces j_2.b().c(...). That keeps the exact loading path the bind code uses now. I could switch to ContextCompat.getDrawable or AppCompatResources, but that might load the selector drawables differently. A rename keeps the behaviour. AppCompatDrawableManager is a restricted API, so I still need to check whether this file needs the same RestrictedApi suppression that SearchHorizontalAdapter carries.

The same names appear across the other adapters: SearchHorizontalAdapter, StockChildViewAdapter, SettingsAdapter, TrendingTickerAdapter, SearchVerticalAdapter and ShowsLatestEpisodeAdapter. Their class declarations, onCreateViewHolder and onBindViewHolder signatures, and region comments all move together so the overrides still match. A test should bind several rows with a given selectedPos. It should check that only that row gets the grey background and selected text colour, and that the others get white and black.